Activities across the app still cast every findViewById result by hand, for example to TextView, ImageView, Button, RecyclerView or LinearLayout. These casts are redundant noise that clutters onCreate and draws lint warnings. Remove them so view lookup reads cleanly, with no change in behavior.

In DownLoadProKey's onCreate, each view is looked up with an explicit cast: header to TextView, backButton to ImageView, the local linearLayout and noDataLayout to LinearLayout, downloadButton to Button, and paymentList to RecyclerView. Current findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and let each field's or local's declared type drive the inference. Behavior stays the same. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException, now thrown from the implicit cast at assignment. It does not become a silent bug.

The same cleanup applies to the other activities, including LearnerList, ProductKeyListing, AdvisorLeadsOrJob, AnalysisPage, ProductKeyDetails, AddLearner, PlanPage and LearnerInfo. Casts that are chained directly into a call stay, because nothing gives them a target type to infer from. The setText on tvUserId in ProductKeyDetails is one such case. No new test is needed. The build must still compile, and the screens should inflate and bind exactly as before. A quick launch of each activity is enough to confirm this.